When a folder insert fails or requirements import reports it must stop, the requirement import stops only at the current folder level. The caller goes on with its next folder or its own requirements. A single SQL error can therefore leave a half-imported tree while the import keeps running. Also, an import file that lacks a required attribute crashes the worker before the trees get refreshed. A stop should end the whole import, and a malformed file should abort cleanly with a trace and a tree refresh.

In the importer today, importSubfolders recurses through folders. When the child folder insert returns an id of 0 or less, it shows a thread error and returns, and the comment says outright that only this level returns. The same goes for importRequirements returning true. The caller, whether the root loop in importRootFolders or a parent importSubfolders, has no way to know a stop happened, so it goes on with requirements or sibling folders. The recursion carries no return value, so I will add a private stopped field on the worker. I set it at both stop points and check it right after every importSubfolders call, both in the root folder code and inside the recursion. A field is a smaller change than rewriting the recursive methods to return a boolean. Each worker runs only one import, so the state does not need resetting.

A missing required attribute currently comes out as a NullPointerException from the node accessors. I will catch it around importRootFolders in the worker body and trace an abort message, so that the tree refresh still runs. The spec import worker has the same structure and needs the same flag and the same catch. Tests should pin down three things: a failed insert deep in the tree prevents any later sibling or parent requirements from being imported, a stop from importRequirements propagates the same way, and a file with a missing attribute still ends in a tree refresh without an uncaught exception.